Saving a draft from the publish screen doesn't work. Tapping the draft button does nothing for a normal, non-reprinted video, and the draft copy seems to land beside the drafts folder instead of inside it. Users should be able to save a draft of their own video into the drafts folder.

The draft button's click handler only calls saveDraft() when reprintVideo is non-null. So the button only acts on reprinted videos and does nothing for a user's own recording. That is the opposite of what a draft of one's own work needs, and the condition must become reprintVideo == null. Separately, the constructor builds draftVideoPath by gluing MediaPaths.getDraftDir() directly to the millis filename. If the directory string has no trailing separator, which is probably the case given how it is used, the file ends up as a sibling named like "draft1234.mp4" and not inside the folder. Putting File.separator between the two parts fixes that.

RecordActivity builds its currentFilePath from getTempDir() the same way, so it needs the same separator fix. A test should check that a recorded segment yields exactly one file inside the temp directory. It should also check that tapping draft for a non-reprint video writes one file inside the draft directory.